The splash app-open ad tests only cover the case where the first network in the open-ads script delivers. Nothing checks what happens when the AdMob entry fails to give an ad and the script lists Ad Manager as the next network. A broken fallback would go unnoticed. That path matters for revenue because a splash slot with no fill shows nothing at all. A test is wanted showing that, when AdMob has no ad, the splash ad still loads, shows and is dismissed through Ad Manager.

Today splashAppOpenAdLoadsAndShows does all its work in one place. It calls IKSdkController.loadSplashScreenAd, then shows the ad, collects "loaded", "showed", "dismissed" or "fail" events, waits for three of them, and asserts the order inline. A second scenario needs exactly the same load-then-show sequence. So I'll move that body into a private splashEvents() that returns the event list. The existing test becomes a single assertEquals over it, and the new test reuses it rather than copying the listener code.

The new test needs an open-ads script where AdMob comes first with an empty adUnitId, so it gets no ad, and Ad Manager comes second with a real unit. I'll write it through IKDataRepository.insertSDKOpen. The catch is that the SDK start stores the shipped script after its own steps, so an early insert can be overwritten. I'll mirror the approach in the collapse-banner test: poll getSDKOpen. Whenever the last adapter isn't "admanager", re-insert the fallback and restart the clock. Stop once 4_000 ms pass with nothing writing over it. The collapse-banner test restores the shipped script in a finally block. Whether this test needs the same restore, or whether each test gets a fresh start, still needs a look.

The assertion should pin that the splash path reaches "loaded", "showed", "dismissed" even though the first adapter fails. A "fail" entry or a stall would mean the fallback isn't tried. The helper waits only for three events, so a single failure followed by nothing would hang until waitFor gives up rather than fail fast. That is acceptable for this test, since the existing test already has the same wait.